In the photo-picking callback of the custom add-photo screens, the decoded preview bitmap is held in a variable named `bitmap1`. The trailing digit suggests there is a second bitmap, but there isn't one. Rename it to a plain, descriptive name so the preview logic is easier to read. Behaviour must stay the same.

When the compressed media comes back, the callback runs on the UI thread. It takes the path of the first selected item and decodes it with `BitmapFactory.decodeFile` into a local called `bitmap1`. It then switches `iv_head`/`iv` visibility only if the path is non-empty and the decode returned non-null. Nothing else in this block is numbered, so the `1` suffix only makes a reader look for a sibling variable. I'll rename it to `bitmap`. It is probably fine to reuse that name in the lambda, but I'll check the rest of the file for a field or another local called `bitmap` that could shadow it or clash.

This is a pure rename. The empty-path check, the null-decode case and hiding the loading dialog all keep the same semantics. `CustomAddPhotoNewActivity` has the identical block, so I'll rename there too to keep the two screens in step. A test only needs to confirm that a decodable image still shows in `iv_head` and that an undecodable file leaves the preview unchanged.